The activity helpers use the old lowercase names for the shared icons and colours: AppIcons.deposit, AppIcons.wallet, emerald600, red500 and so on. The theme palette and the icon set now expose these as capitalised properties, in the Kotlin/Compose style used for Compose constants. Other screens (the Home menu, the bottom nav bar, the KYC screen) already refer to them that way. This file should do the same, so the project compiles against one naming scheme. The icon picked for each activity type and the credit/debit colouring of amounts must not change.

The file maps a transaction type string to an ImageVector in activityIcon. Deposit, withdraw, profit and loss, commission, both transfer directions, registration and the three KYC states each get an icon, and anything else falls back to the wallet icon. buildActivityDescription colours the amount with emerald600 when is_credit is true and red500 otherwise, null included. All of this uses lowercase identifiers. The theme colour file now declares Emerald600 and Red500 in PascalCase, and sibling files use AppIcons.Deposit, AppIcons.Market, AppIcons.Home, AppIcons.Profile and similar. So the old lowercase references here probably no longer resolve, and in any case they are inconsistent with the rest of the code.

The fix is purely a rename at the reference sites: the two theme imports, the colour references in buildActivityDescription, and every AppIcons member in the when expression. I keep each mapping exactly as it is. Profit and loss both use GlobalProfit, both transfer directions use Transfer, the three KYC states use Shield, and the fallback stays Wallet. I could keep lowercase aliases in the theme or icon objects to avoid touching callers. But that would leave two names for the same value, and the palette file is clearly meant to follow Tailwind names in PascalCase. Updating the callers is cleaner. isCreditType and the amount formatting are untouched.

Other places that reference the old names still need a look. The Home menu also now passes gradient instead of gradientColors to MenuAction, which is a separate API change I have to match wherever MenuAction is built. A test should check that activityIcon returns the expected icon for each listed type and Wallet for an unknown one. It should also check that the description colour is Emerald600 only when is_credit is true, and Red500 for both false and null.